ZDCircularImageView reloads its image on every layout request, calling setGlideImage again each time even when nothing about the view has changed. This wastes work and can cause flicker or needless image requests. It should reload only when one of its displayed properties actually changes.

Right now requestLayout() invalidates, calls loadView() unconditionally, then defers to super. Layout requests come from many sources, including addView during init and parent passes, so every one of them reapplies all properties and triggers a fresh Glide load. I'll snapshot the properties that feed loadView(): name, photoUrl, glideUrl, drawable, strokeVisibility, showNameWithImage, textColor, textSize, signature and strokeColor. I'll keep them as a list and compare it with the snapshot from the last load, calling loadView() only when they differ. A list of values compares structurally, so I don't need a separate dirty flag in every setter. The snapshot starts null, so the first request always loads.

invalidate() and super.requestLayout() still run every time. Equality on drawable and glideUrl relies on their own equals, probably reference identity for drawables, which is fine. A test should count loads across repeated requestLayout calls with unchanged properties and check that changing one property triggers exactly one more.